Order, case, trade and trading-history screens are full of explicit casts on values that already come back typed. Examples are casting `orderAdapter.getItem(...)` to `MyOrderData` and `tabbar.getList().get(n)` to `CustomTab`. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the real type contracts of the adapters and lists. The screens should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

In `MyOrderActivity`, the item-click handler casts `orderAdapter.getItem((int) id)` to `MyOrderData`. The three menu-selection branches cast `tabbar.getList().get(0/1/2)` to `CustomTab` before calling `setTitle`. These casts only compile without effect if `getItem` is already declared to return `MyOrderData` and `getList()` already returns a list typed to `CustomTab`. I need to confirm that in the adapter and tab bar classes. If either returns `Object` or a raw `List`, dropping the cast breaks the build rather than cleaning it up. So the correct fix is to drop the casts only where the static type already matches, not to add generics or change signatures. The same pattern exists in `PromotionSubmitActivity`, `TradingWaterActivity`, `CaseDetailActivity` (`getParcelableExtra` infers its target type) and `PromotionOneActivity`. In the last one, removing the cast on `getTrades().get(...)` also leaves the `TradeData` import unused, so that import goes too.

Runtime behaviour is unchanged. The compiler still inserts any needed checkcast for generic returns, so a wrongly typed element would fail the same way. I am deliberately leaving the `(int) id` index usage alone. It treats the item ID as a row position, which is a separate concern. Nothing new needs a test. A compile plus a quick check that tab titles and order clicks behave as before is enough.